In HomeAiChatActivity, the chat-history success path stores the decrypted payload in a local variable named jSONArray. That name only echoes the type and says nothing about what the value holds. Rename it so the handler is easier to read. Behaviour must stay exactly the same.

In the history callback, when the map's status entry equals statusSuccess, the code casts the keyData entry to a JSONArray called jSONArray. It logs it, then passes its string form to Gson with a TypeToken for List<AiHttpBean>. The local's name only repeats its type and sits next to the JSONArray class name, which makes the block harder to scan. I'll call it dataArray, since it is the value under keyData. That is clearer than generic names like array or result, and it avoids implying the contents are already AiHttpBean objects.

This is a rename only. The cast, the log text, the Gson call, the status check and the replace-then-scroll behaviour described in the comments all stay the same. The variable is local to this block, so nothing else in the project should need to change, though the compiler will confirm that. No new test is needed beyond checking it still builds and that the history list still loads and scrolls as before.